When a notification's large icon is built from an image URI, the input stream opened for the image is not closed if decoding or an earlier step throws. Leaked file handles can pile up over repeated notifications. The stream should always be closed, whether decoding succeeds or fails.

Right now the code opens an InputStream with openInputStream on imagepathuri and passes it to BitmapFactory.decodeStream. It closes the stream by hand afterwards, only if it is non-null. If decodeStream throws, the outer catch of Exception takes over and the close call is skipped, so the handle leaks. The notification still shows without a large icon, so the leak goes unnoticed.

I am switching to try-with-resources instead of adding a finally block with a null check. It closes the stream on every path and handles a null resource from openInputStream without extra code. I am also moving the get_circlebitmap call inside the block so the decoded bitmap stays scoped there. Exceptions thrown by close now reach the existing catch as well, which keeps the same fallback. A test should check that the stream is closed both after a normal decode and after decodeStream throws.